The listener callbacks that the network message dispatcher invokes have generic names such as onCheckChanged, onValues and onComplete. These names say nothing about which server response they handle. Each callback should be named after its event, such as password change or add-verify-type result, so the dispatch code can be read and followed.

SettingsController implements several dispatcher listener interfaces. Today onCheckChanged(int) handles the password-change result and forwards it to the password screen. onValues(int, int) handles the add-verify-type response and writes the verify type to config. onComplete() clears addVerifyTypeSetListener. The same onComplete name is also used by LoginDoneListener and ScreenListener. A class implementing more than one of these interfaces would end up with a single shared method, so one name cannot be given event-specific behaviour. It also makes call sites in MessageDispatcher hard to trace.

I am renaming the interface methods to event names: onPasswordChanged, onAddVerifyType and onAddVerifyTypeSet. I update every implementer and every call site together, including LoginController, MessageDispatcher, EmojiPanel and ScreenEventDispatcher. The interface that declares onCheckChanged still needs a look, and so do any other implementers. Method bodies stay unchanged. A compile of the whole project is the main check. A test could confirm that the dispatcher still reaches these handlers, for example that a password-change response reaches the password screen and clears the listener.